The HTTP task value objects (CategoryItemVO, NewItemScreeningVO, ResourceBannerVO, ZhongChouVO and their siblings) now live under com.netease.talnolor.httptask rather than com.netease.yanxuan.httptask. Code that still imports the old package no longer resolves and should point at the new location so the build compiles again.

This file imports CategoryItemVO, NewItemScreeningVO, ResourceBannerVO and ZhongChouVO from com.netease.yanxuan.httptask. Those classes are now under com.netease.talnolor.httptask, so the stale imports probably break compilation here. The fix is to rewrite the package prefix on these four imports and leave the class names alone. The com.netease.yanxuan.module.home.newItem.model imports such as LatestDailyTryModel and LatestNewItemModel stay as they are. Only the httptask classes moved, not the module models.

I am not adding aliases or wrapper classes in the old package, because a clean move keeps one source of truth. That means every consumer needs the same edit. Many model, adapter-item and view-model classes import CategoryItemVO or ZhongChouVO, including the newrecommend variant of ZhongChouVO. After the edit, a full compile and a search for any remaining "yanxuan.httptask" references should show that nothing was missed.